The audio upload task, along with the transcoder, the YouTube import task and the media import task, talks to Realm through single-letter calls such as `Realm.w()`, `b(...)`, `a(...)`, `g()`, `h()`, `i()`, `aa()` and `ab()`. Nobody can tell from reading them which call opens the database, which filters, which sorts and which starts or commits a write. The same letter even means different things depending on the receiver. These calls should read as the Realm library's named methods, so the upload and import flow can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the `AudioUploadTask` constructor gets its Realm through `Realm.w()`. It then builds a query with `realm.b(MediaTask.class)` and three `a(field, value)` filters on `userId`, `deleted` = false and `state` = "READY_TO_UPLOAD". After that it calls `g()` and then `a("recordedAt")` on the result. Writes are wrapped in `realm.h()` … `realm.i()`. A record whose local file is gone is removed with `aa()`, and `hasPendingAudio` checks `ab()`. None of these names say what they do, and they collide with each other. `a` is both a field filter and a sort, and `i()` is a commit on a Realm but a first-match lookup on a query in the sibling import tasks. That makes the state machine in this file hard to trust.

From how each call is used, the mapping is clear. `w()` is `getDefaultInstance`, `b` is `where`, and `a(field, value)` is `equalTo`. `g()` is `findAll`, and `a("recordedAt")` on results is `sort`. `h` and `i` on the Realm are `beginTransaction` and `commitTransaction`. `aa` is `deleteFromRealm`, and `ab` is `isValid`. The result type `w<MediaTask>` becomes `RealmResults<MediaTask>`, so the import changes with it. In the sibling files, `results.b(0)` becomes `get(0)` and a query's `i()` becomes `findFirst`. I am renaming one-for-one and not restructuring anything. For example, I am not folding each begin/commit pair into `executeTransaction`, even though the repeated pairs invite it. Keeping the shape identical makes it easy to check that the rename is the only change. Changing transaction handling would also change how failures inside the block behave, which is out of scope here.

A few behaviours have to survive the rename. The sort on `recordedAt` keeps its default ascending order, so the earliest recording is still picked first. In the constructor loop, records checked before the first one with an existing file are deleted inside their own transaction, and the loop stops at the first hit. `markUploadFinished` still stores the share id with the query string cut off, so "a/b.m4a?sig=1" becomes "a/b.m4a". `markUploadFailed` still puts the state back to READY_TO_UPLOAD with progress -1 and stops `AudioSyncService`. Only the success path sends the upload.next.audio action. The part of the loop body that is not being renamed should stay exactly as it is.

Every other class that uses the same single-letter calls has to move together. That includes `AudioTranscoder`, `YoutubeImportTask`, `MediaImportTask` and probably the remaining task classes and models like `UserProfile.findOrCreateFromRemoteAccount`. Otherwise the codebase would mix two vocabularies for one library. I still need to look at whether anything else refers to the `io.realm.w` type.

Tests should pin down the observable behaviour. The first test seeds several `MediaTask` rows with mixed users, deleted flags and states, and checks that only the current user's non-deleted READY_TO_UPLOAD rows are considered, in `recordedAt` order. The next one gives the earliest row a missing file and checks that the row is deleted and the next row becomes the target. A third checks that `hasPendingAudio` becomes false once the chosen record is no longer valid. The last group checks the state and progress values written by `markUploading`, `markUploadFinished` (including the stripped share id) and `markUploadFailed`.